Several tab-root fragments (add-result, authorization, tests and prices, offices) each carry their own copy of the same tab logic. Each keeps its tab views and current index, tags the tabs, wires click listeners, dims the inactive tabs to half alpha and swaps the child fragment into a container. The copies drift and every fix has to be made four times. The behaviour should live in one place, and each screen should declare only its tab views, container and per-tab content, plus optional click analytics.

In AddResultTabFragment, onCreateView builds a tabs array from add_my_result_tab and add_relative_result_tab. It tags each tab with its index, attaches a listener that calls showTab, and then calls showTab(current). showTab records the index, sets alpha 1f on the active tab and 0.5f on the others, and replaces add_result_container with either AddMyResultFragment.newInstance(null) or AddRelativeResultFragment.newInstance(), using commitAllowingStateLoss. The authorization, tests and offices fragments repeat this almost word for word. The only differences are the tab views, the container id, which fragment goes with which index, and, for tests and offices, an analytics call after the click; offices also hides the cities tab when asking for a favourite.

I'll move this into a shared AbstractTabsFragment base. Subclasses pass their tab views to initTabs and implement getContainerId and createTab. They can override onTabClicked for analytics, so the click-only analytics stays separate from showing the initial tab.

Offices needs care: it hides the cities tab when asking for a favourite, so it has to keep its own reference to that view. Here, AddResultTabFragment keeps only newInstance, onCreateView, getContainerId and createTab.

A test should check that the first tab is shown by default with the other tab dimmed. It should check that clicking the relative tab puts AddRelativeResultFragment into add_result_container. It should also check that the selected tab survives the view being recreated, because current used to live on the fragment instance, so the base class probably needs to keep it there too.